Callbacks and merge functions across the codebase cast their arguments to, and return, a project-local UnitValue type where the runtime actually passes and expects the standard Kotlin unit object. As a result, casts such as those in PropertyMerger's popup, dialog and case-13 merges, and the composable restart lambdas, can fail or hand callers a value they don't recognise. The wanted outcome is that all of these use and return the standard Kotlin unit value, consistently everywhere.

Right now PropertyMerger casts both arguments to UnitValue in cases 9, 10 and 13, and case 27 returns UnitValue.INSTANCE after rendering a counter. Many sibling lambdas (ControlBarContent, ValueSetter2, TextContent, Invoker and others) also build their return value from UnitValue.INSTANCE. The values that reach these functions through composition, and the results their callers probably compare against, are kotlin.Unit. So the casts in the unit-typed merge cases can throw ClassCastException before the intended IllegalStateException in 9 and 10, and case 13 can fail instead of returning the parent value. I could keep UnitValue and adapt at the boundaries, but that means two unit objects circulating and identity checks breaking. Switching every site to kotlin.Unit removes the mismatch at its source.

In this file that means importing kotlin.Unit, changing the casts in cases 9, 10 and 13 to Unit, and returning Unit.INSTANCE from case 27. The messages and behaviour of 9 and 10 stay as they are: they still always throw. The same substitution goes into every other class that produces the unit value, plus the Function0/1/2 imports some of them need. Whether UnitValue can be deleted afterwards still needs a look for remaining references. A test should check that case 13 returns the first argument when given Unit.INSTANCE twice. It should check that cases 9 and 10 throw IllegalStateException with their exact messages, not a ClassCastException. It should also check that case 27 returns the identical Unit.INSTANCE.